Beacon and action logs sent to the server carry wrong values. The log type field sometimes holds a time string instead of "BEACON", "CLICK" or "NOTIFICATION". The action execution time sometimes holds a word like "CLICK" instead of a time. This happens because the controller's arguments are read as if they meant something else. Each log should report the correct type, falling back to "BEACON" as the SDK's other log path does, and the correct execution time. The server's log data depends on it.

`sendBeaconLogInBackground` names its parameters `logType`, `isTGRAction` and `executed`. It sets the log type to `logType` when that is non-empty, and otherwise to "BEACON" or "ACTION" depending on `isTGRAction`. It sets `setTsActionExec` to `actionExec`, or to `executed` when `actionExec` is empty. But the controller passes, in those positions, the time of the log, whether the log is a scan ("ALL") log rather than an action's, and the log's text ("CLICK", "NOTIFICATION" or empty). So a timestamp lands in the log type, and the log text lands in the execution time whenever `actionExec` is empty. The signature's meaning drifted from what callers supply.

The controller is the only thing that decides the order, so I rename the parameters to match it: `timestamp`, `isScanLog` and `logText`. Reordering the call sites instead would mean touching callers whose arguments are already consistent with each other. The positions and types stay the same, so existing callers still compile. Whether anything else in the method reads `isScanLog` still needs a look. With the names aligned, the log type becomes `logText`, or "BEACON" when it is null or empty. I drop the "ACTION" fallback because it is keyed on a flag that never meant "is TGR action", and the other log path sends "BEACON" for empty text. The execution time falls back to `timestamp` when `actionExec` is null or empty. I also extend the Javadoc to say what each handed-over value means, so the names do not drift again.

A test should check four cases. Empty or null log text yields "BEACON". "CLICK" and "NOTIFICATION" pass through unchanged. An empty `actionExec` produces `timestamp` as the execution time. A non-empty `actionExec` wins over `timestamp`. It would also help to check that bulk mode still holds the request rather than sending it.